The video player and the folder video list lose their place when Android kills and restarts the app process. After a restart the player shows the wrong title, and the next and previous buttons step through the wrong list from the wrong index. The folder screen comes back empty or in the wrong state. Leaving the player with its back icon, or letting a video end with repeat off, leaves the screen brightness as the gesture left it. Brightness gestures never work below API 23. Media cursors are never closed. All of these should be fixed.

In PlayingVideoActivity, onSaveInstanceState keeps only the playback position and mRotateIndex. The current path already survives a restart, but the title in mCurntSong, the list index mPosition and the list source do not. The source is the static fields mWhereFrom and mBucketName, which a new process sets back to their defaults. On restore the activity builds its list from those defaults and takes its index from the launching intent. So after stepping from dog to cat and restarting, the path is cat, but the title and index are stale, and the next or previous button lands on the wrong video. VideosFolderFrag has the same problem with FoldersFragment.mBucketone and MainActivity.mCurrentlyWhere.

My fix is to save the name, index, source and bucket as well. The source and bucket have to be read back in onCreate before init(), since init probably builds the list from them. The name and index can be restored in onRestoreInstanceState next to the position, and I set mCurntSong's text there too. That runs after init, so the text view already exists. Restoring the index later is fine, because it is only used on the next step. In VideosFolderFrag I save mBucketone and restore it before getMusic. I also set mCurrentlyWhere to 2 so that back from the restored folder list returns to FoldersFragment.

For brightness, onBackPressed already puts the screen brightness back, but the back icon and the completion listener call finish() directly and skip that step. I could copy the restore code into both places, or move it into onPause or onDestroy. Calling onBackPressed() from both places is simpler and keeps one exit path. I still need to check that onBackPressed does nothing else that would be wrong at the end of a video. In getPermissionForBrightness, the API check has no else branch, so success stays false below API 23. Apps get write-settings permission at install time there, so setting success to true in that branch is correct.

Every cursor loop in this activity, VideosFolderFrag, FoldersFragment and VideosFragment ends without closing its cursor. I add a close after each loop. For the FoldersFragment do/while, the close must sit after the block so it runs even when moveToFirst fails. Each query's cursor is probably non-null under the test provider, but that is worth a look for a null from the real MediaStore.

Tests should cover these cases. After a restart with mWhereFrom and mBucketName reset, the player shows cat's path and title, keeps the 42000 position and rotate state, and the decrement button returns to dog. The back icon and onCompletion with repeat off both restore brightness and finish the activity. The folder list comes back with dog and cat after the statics are reset, and back then shows FoldersFragment. A provider wrapper that records its cursors lets one test assert that all three cursors from a folder-then-videos flow are closed.